When the dealer map is opened from the dealer chooser screen, it never learns where the device is. Its location listener is registered and then ignored, so the map never centres on the user and never loads nearby dealers unless something pushes a location into the fragment by hand. The existing chooser test hides this by calling the fragment's location update method directly. The chooser should behave like the main screen: pick up the device's last known position and show the nearby dealers, so the user can tap one.

Right now DealerChooserActivity's registerLocationListener is empty, and its own comment says listeners registered there never get updates. DealerMapFragment depends on that callback to move the camera and fetch dealers. So in the chooser the map stays empty. The test chooserReturnsTheTappedDealer gets around it by calling fragment.onLocationUpdate(vienna()) itself, which means it checks the tap-to-return path but never the location wiring.

The fix in the activity is to follow what MainActivity already does. Build a GoogleApiClient with LocationServices in onCreate, connect it in onStart and disconnect it in onStop. In onConnected, read the fused last location. The activity keeps one listener. If a location is already known when the listener registers, the listener gets it right away. Otherwise it gets the location from onConnected. I want both orders handled because the fragment may register before or after the client connects. A null last location is skipped, and the map just waits.

For the test, I'll drop the manual onLocationUpdate call and give the device a position the way its provider would. The main-screen test already does this by setting the GPS last known location on the ShadowLocationManager. I'll move that into a small static helper, placeDevice, that both tests share. The chooser test can then build the activity and await markers. It should also assert that exactly 3 markers appear, matching what the Vienna location yields, so the test shows the real location path produced the dealers before it taps one. This probably depends on the shadowed fused API reading the LocationManager's last known location in Robolectric. That needs a look if markers don't show up.